The NF-e consultation parser reads the series and document number from the wrong positions in the 44-digit access key. It drops the first digit of each. Consultation results then report truncated series and numbers. It should take the full three-digit series and nine-digit number, matching the cancellation parser.

In ParseXMLConsultaNFE the chNFe value is cut out between the tag markers and then sliced by fixed offsets. The CNPJ comes from substring(6,20). The series comes from substring(23,25), which is two characters. The number comes from substring(26,34), which is eight characters. In the key layout the series is three digits, at positions 22 to 24, and the number is nine digits, at 25 to 33. The current slices therefore skip the leading digit of each. This only goes unnoticed when that digit happens to be a zero, as in the usual padded series. The comment there says the same offsets as the cancellation parser are used. ParseXMLCancelNFE has the same off-by-one and needs the same correction, so the two parsers stay in agreement.

The fix is to use substring(22,25) and substring(25,34) and to correct the comment so it states the real ranges. The CNPJ slice stays as it is. The number then goes through Util.StringToInteger. A nine-digit value still fits in an Integer, so that conversion is fine. I could derive the offsets from a shared helper, but for now I am keeping the inline slices and the edit small. A test should use a key whose series and number start with a non-zero digit. It should check that the consultation and cancellation parsers both return the full values.